Logging calls across the app go through many overlapping Logger2 entry points: log, logTagged, debugTag, logValue, infoAll and others. This makes the level of each message unclear and logging hard to control. Routine trace output, such as the key-capture messages in the hotkey settings screen, should be logged consistently at debug level.

In PopupHotkeySettingActivity the key listener calls Logger2.log when a key arrives, and calls it three more times after working out keyModifier, keyValue and keyCode. These are developer trace messages tagged "chllll", but plain log carries no explicit level. Elsewhere the same kind of call appears under many names: logWithTag, debugTagged, debugWithValue, logValue, infoValues. That spread is the real problem, so I'm folding everything onto a small set of level-named methods. Here that means Logger2.debug with the same arguments, and in other places Logger2.info where the old call was info-flavoured. I'm not adding a new wrapper, because that would only add one more variant.

The arguments stay exactly as they are, so the message content does not change, only the level. Logger2.debug needs to accept a string followed by an Int from Kotlin, as the old log did. That is probably a vararg, but I still need to check it. Once no callers are left, the old aliases can be removed or deprecated. The key filtering and modifier logic stays untouched.